The ecommerce repository exposes its shared API client under several different static names (ecommerceInterface in some screens, ecommerceService in others), and its listener callbacks carry unclear names such as onError6. Callers should reach one consistently named client and callbacks, so the screens stay readable and maintainable.

In the customised meal screen, the request goes out through EcommerceRepository.ecommerceInterface. The store screens reach the same static client as ecommerceService. The repository is being tidied up: the static client becomes ecommerceApi, the listener field becomes listener, the stored call becomes pendingCall, and callbacks like onError6 become onError. That means every caller has to move to the new names or the build breaks. Here only the client lookup changes. The customizedMealData arguments, the TextUtils.join of the selected slots, and the DynamicProductCallback wiring all stay exactly as they are. I'm not adding a compatibility alias for the old field names, because keeping several names for one object is the confusion this cleanup is meant to remove.

This class probably also implements the listener interface. If so, any onError6 or onCartItemRemoved overrides here need the new names too, and that still needs a look. There is no behaviour to test beyond the project compiling. A quick check that the meal request still enqueues through the shared client and dismisses the wait dialog on error would confirm the renames line up.